On the community "attention" (followed content) tab, the pull-to-refresh or load-more spinner keeps spinning when the request fails or the user is logged out. The list can also keep showing stale rows behind the error state. Failed or blocked loads should stop the refresh/load-more animation and leave an empty, consistent list.

In initAttentionData, when LoginService.isAutoLogin() is false, the code clears mItems and shows the login error on mStateLayout. It never tells mAdapter the data changed, so the RecyclerView can still show old rows. It also never finishes the refresh, so a pull-to-refresh that led here leaves the header spinning. The request callbacks have the same gap. The failure branch (including code 20004) and the error branch both return early if isViewDestroyed, then show an error but never call finishRefresh or finishLoadMore on mRefreshLayout.

I'll add a small helper that picks which animation to end based on page: page 1 means a refresh, anything else means load-more. Both failure paths call it after the isViewDestroyed check, so a destroyed view is never touched. In the logged-out path it is always a refresh, so after clearing I call notifyDataSetChanged and then finishRefresh(false) directly. Passing false marks the attempt as failed. A test should check that the spinners stop on failure for page 1 and for later pages, and that logging out empties the list.